In the group chat screen, when the latest message comes from a sender with no local account record, the last-message hint is not updated at all. It should still update, showing the sender's account in place of the missing nickname, so new messages from unknown members are not silently hidden.

When a group message arrives, the handler reads messageType and the sender account, then looks up an AccountTable with AccountDao.getInstance().queryById(account). The existing comment says any exception, including one from a missing account row, is caught and leaves the hint unchanged. So a null table probably gets dereferenced further down (likely for its nick), throws, and the message is dropped from the hint. Types "1" and "10" show the parsed text with emoji at size 20, and "3", "6" and "9" show a fixed label.

Rather than null-checking at each use further down, I substitute a fresh AccountTable with nick set to the account right after the lookup. Every later use then works unchanged. The caveat is that any other field read from table will hold its default value, so those uses still need a look. I also update the comment to say that a missing row is shown by its account. A test should send a type "1" message from an unknown account and check that the hint shows that account with the text.